Logging across the app goes through an unclear wrapper, pz.a_2, with cryptic method letters, so it is hard to tell which level a message uses or where it ends up. Cast-queue diagnostics in the media resolve observer and elsewhere should use standard, readable Timber logging with the same tags and messages.

In showQueuePopup the observer bails out when there is no connected CastSession or no RemoteMediaClient. Each bail-out logs an info line under the "ValleVoActivity" tag through pz.a_2.a(tag).i(...). The tag and message text are fine. The problem is the logging entry point: its name says nothing, and callers elsewhere use letters like b and f whose levels are unclear. I am replacing the call with timber.log.Timber.tag("ValleVoActivity").i(...) and keeping the same tag, level and strings, so the output reads the same. The early returns stay exactly where they are.

The same swap has to happen at every other pz.a_2 call site so the wrapper can eventually go. These include the streaming details activity, the ad callbacks, the notification receiver and service starter, the watchlist listener and the error callbacks. At each site I have to decide which Timber level matches the old letter; the other call sites map b to i and f to d. Since this file only uses i, the mapping here is direct. A test could check that a disconnected session logs that exact message at info level under that tag and then returns without opening the popup.